LSADB2CAPIResult, which holds the state of one login request, is declared against an unclear lifecycle type, w_2, instead of the standard MutableLiveData. Its no-base-activity entry point also takes an ApiClient.ResultCallback, which is the wrong listener type for its callers. Other classes in the project are moving off w_2 to MutableLiveData, so this class needs to match. Observers should get a LiveData of Resource2, and the no-base-activity path should take the response listener its callers already use.

Right now LSADB2CAPIResult extends w_2, imported from androidx.lifecycle. The name is unclear and it has no type parameter, so whatever the class posts is untyped. The data-binding implementations and the base activity in this change already cast to or import androidx.lifecycle.MutableLiveData where they used w_2. If this class stays on w_2, it would likely no longer line up with the observers and bindings that now expect MutableLiveData. I will make it extend MutableLiveData<Resource2>. The class posts loading, then success with an LSADB2CLoginResponse, or an error, so Resource2 is the right payload. Whether to parameterise Resource2 further, the way ApiRequest now does with a generic T, is something I can leave for later. Keeping it at raw Resource2 avoids unchecked casts here.

The second problem is the callback type. createFromRequestForNoBaseActivity and executeForNoBaseActivity both take an ApiClient.ResultCallback. The callers of this path probably hold a RequestManager.ResponseListener, so I will switch both signatures to that type and import network.RequestManager. The lambda passed to executePostWithCallback keeps its current behaviour: when resource is null, the callback is never invoked. I need to check that RequestManager.ResponseListener's method matches how the lambda calls the callback. I also need to find every caller of createFromRequestForNoBaseActivity and update it.

A test should check three things. A fresh result is observable as a LiveData of Resource2. The listener receives the resource when it is non-null. The listener is not called when the resource is null.